The date-conversion branch in ReflectUtil carries needless clutter: temporary locals that are assigned and immediately returned, and casts that add nothing. Clean it up so the code reads plainly while every conversion result stays exactly as it is today.

In ReflectUtil, when the target type is Date or java.sql.Timestamp, the code stores a Date value in a local `date` only to copy it into `realValue`. The string branch copies `value.toString()` into `str`, casts it back to String, casts `null` to Date, and casts the result to Object. None of these steps change behaviour. `realValue` is presumably already an Object, so assigning `value` directly is enough. `ParseUtil.getDate` called with a String and a bare `null` probably still resolves to the same overload, and the compiler will say so if the call becomes ambiguous. The following `ParseUtil.parseValue(realValue, realType.getName())` step, which turns the value into a Timestamp when that is the target, stays as it is.

The same tidy-up fits the related helpers in XmlUtil, PathUtil, ParseUtil and RegexUtil. There, single-use locals get inlined and redundant casts are dropped. Only the compiler's overload resolution matters here. Tests should confirm three things: a Date passes through, a Number and a date string still produce the same Date, and a Timestamp target still gets a Timestamp with the same time.